The poke dialog no longer compiles. The distance for the hand's back-and-forth animation comes from dpToPx, and that value is not accepted by the float translationX animator. The build needs to pass again, and the hand animation should still sweep 12.5dp each way.

In startHandAnim, MOVE_DISTANCE comes from dpToPx(mContext, 12.5f). It is then passed, with 0f and its negation, into ObjectAnimator.ofFloat for translationX on firstHand. dpToPx probably returns an integer, not a Float. Kotlin does not widen numeric types on its own, so the float vararg rejects it and the file fails to build. The same kind of fix shows up elsewhere in this pass, for example the dp2px result inside max in the treasure chest dialog.

The smallest fix is to convert the result to Float where MOVE_DISTANCE is declared. Then both the positive and the negated value are floats with no other edits. I could use a float-returning helper if the project has one, or convert at each argument, but converting once keeps the animation code as it is. Because the integer result is rounded, the sweep may be a fraction of a pixel off from an exact 12.5dp, which is fine. The check that matters is that the file compiles and that the hand still moves from +12.5dp through 0 to -12.5dp and back until the delayed switch cancels it.